The app API interface has no calls for managing a user's delivery (shipping) addresses. The backend offers endpoints to list, add, update and delete them. The app needs client-side access to these so that screens can show and edit a user's addresses.

Today the AppApi Retrofit interface covers things like app type info, version checks and messages, but it has nothing for delivery addresses. An Address bean already lives in the common bean package, next to AdvertInfo and MessageBean, so I can reuse it instead of adding another model in the app module. I'll add a section for 收货地址 that sits with the others. It will have a GET to app/address/queryList that returns a list of Address. It will have POSTs to app/address/add and app/address/update that take the Address as a JSON body. Delete will be form-encoded with a single id field. Add, update and delete each return ResponseData<Object>.

Everything stays Flowable, to match the rest of the interface. The add method will be called installAddress, which is an unclear name. Callers will have to use that exact name. The matching view model or repository still needs to be written. A test should check the URL paths and the body or field encoding for each of the four calls, including that delete sends the id as a form field.